Deleting a VB link port sends the delete command with its link endpoints reversed. The VBLP side (VBLP-shelf-slot-vbid-lp) goes out as LINKTO, and the FAC/VCTRUNK port goes out as LINKFROM. The device expects the VB logical port as the source and the physical or trunk port as the target, so the two must be swapped. Mounting a port to a PB has the same reversal and needs the same correction. Without the fix, these delete and unmount operations do not match the link as it was created.

Right now the delete bean builds the VBLP string from shelfSlotStr, vbid and vblpId, with VBPORT_FLAG removed when the lp number is at or above it. It stores that string in LINKTO. It then builds the prefix-shelfSlot-port string, with VCTRUNK_FLAG removed when it applies, and stores that in LINKFROM. That is backwards. The VB side is the link source and the port is the target. The mount-port bean for PB has the same inversion, so I will correct both together and keep them consistent. The simplest fix is to swap the part names where the values are set. Swapping the string construction would do the same thing, but it would leave the variable names misleading.

The catch is the response-parsing path further down. It reads LINKFROM through TETL1CommonUtil.parseAID and takes aidSplit[4] as tmpLpNo. Its comment says LINKFROM field 4 is the port and LINKTO field 3 is the VB side. With the corrected orientation, LINKFROM is the VBLP aid, so field 4 is the VB lp number, and LINKTO field 3 is the port. That indexing already lines up with the lp-number and port slots of TELinkPortInfo that deleteLinkport compares, so only the comment needs fixing, not the code. A test should check that the outgoing delete message has LINKFROM=VBLP-…-lp with the flag stripped and LINKTO=prefix-…-port. It should also check that parsing the message back finds the matching TELinkPortInfo entry.